Popup-related code is spread over several builder entry points: `popup.Popups`, `popup.PopupHelper`, and `ui.XPopup` with its unclear `catch_`/`else_`/`implements_` chain. Callers can't rely on one consistent API. The time-range popup in the team work report screen should show through the shared popup builder like every other screen.

In the team work report activity, the time-range filter builds a `TimeLocaleSelectPopup`. Its callback sets the view model's end time and reloads the first page. The activity then shows the popup via `Popups.PopupBuilder(this)`, attaching it to the `llTimeRange` LinearLayout and calling `applyConfig(popup)` and `show()`. Other screens are moving their popups onto `ui.PopupDefaults.PopupBuilder`. Once they do, `popup.Popups` here is a leftover entry point. It probably has to go along with the others, or this file won't compile.

The call already uses `setAttachView`, `applyConfig` and `show()`. So the fix is only to change the import to `ui.PopupDefaults` and to qualify the builder as `PopupDefaults.PopupBuilder`. The rest of the chain stays the same. I should still check that `PopupDefaults.PopupBuilder` gives the same attach and shadow behaviour as before, so the popup still anchors under the time range row. A check should show that picking a range still updates the end time and reloads the list.